Several Dagger `@Binds` methods in the common, pending use-case and pending repository modules have names that don't match what they bind. Some carry a stray "2" suffix, and some are named after the wrong type: `bindTableQuery2`, `bindWorkingShiftApi2`, `bindSurchargeRepository2`, `bindEndOfDayReportUseCase2`, `bindCustomerGroupRepository2` and `bindPaymentRepository2`. This makes the modules hard to read and search, and it suggests duplicate bindings where there are none. Each method should be named after the interface it provides, with no behaviour change.

In `CommonModule`, each of these methods binds the right implementation to the right interface, so the object graph is correct. The names mislead, though. `bindTableQuery2` binds `GetTableByIdInteractImpl` to `GetTableByIdInteract`. `bindWorkingShiftApi2` provides `WorkingShiftRepository`, not an API. `bindEndOfDayReportUseCase2` provides `CreatePrintReportOverviewSummaryContentInteract`. In `RepositoryModulePending`, `bindPaymentRepository2` sits next to a real `bindPaymentRepository` but actually provides `CustomerUnpaidRepository`, which invites confusion. The "2" suffixes look like leftovers from a rename that was never finished.

The convention the rest of these modules already follow is "bind" plus the provided interface name, as in `bindGetTableGroupByIdInteract` and `bindSurchargeDb`. I'll apply that convention rather than invent a new one. So the new names are `bindGetTableByIdInteract`, `bindWorkingShiftRepository`, `bindSurchargeRepository`, `bindCreatePrintReportOverviewSummaryContentInteract`, `bindCustomerGroupSyncRepository` and `bindCustomerUnpaidRepository`. Dagger keys bindings by their return type and qualifiers, not by method name, so renaming an abstract `@Binds` method doesn't change the graph. Parameters and return types stay exactly as they are.

The same interface appears under the same old name in more than one module, for example `WorkingShiftRepository` and `CreatePrintReportOverviewSummaryContentInteract`. Those duplicates get the same new name, so the modules stay consistent. Whether those modules are ever installed together is a separate question that still needs a look, but this change doesn't affect it. Nothing should call these abstract methods directly, though a quick search for the old names is worthwhile. No new test is needed. A successful Dagger/Hilt compile and the existing injection tests are enough to confirm that the graph is unchanged.